The exhibition flow test opens the map guide page from a show's navigation button, but then goes straight to tapping 导航. It never checks the card under the map (picture, venue name, 导航). A regression there could go unnoticed. That card should be verified and captured for review.

Today the test in MuseumScreensTest touches iv_nav on the ShowActivity, reaches MapGuideActivity, and immediately touches tv_guide to check the popup of map apps. Nothing confirms that the card beneath the map is actually rendered: whether the picture in iv_image loads, and whether tv_scenic_name carries the venue. The card is what users see before tapping 导航, so it deserves assertions. Related destination-page tests are also gaining row checks and screenshots, probably as part of the same layout work.

I'll wait with AppFlow.await until iv_image has a drawable, because the image loads asynchronously and asserting earlier would be flaky. Then I'll assert the name equals "曼谷国家博物馆", using AppFlow.shown so the view must be visible, not just present. Last, I'll take a screenshot named "exhibition_map_guide" before the existing 导航 tap, so the captured state is the card, not the popup.